The timeline row's action buttons (delete, open map, share GPS log) sit in a click listener built on helper types and members with unclear names. These include an activity type, a share builder, an anonymous runnable and an adapter observer call. The listener does not line up with the walk model, where the log file field is now `gpsLog`, or with standard androidx APIs. As a result the history screen's row actions cannot be built or exercised in Robolectric tests. All three actions should keep their current behaviour but rest on standard, readable framework calls.

Right now the listener branches on an action number. For action 0 it deletes the walk, then calls `adapter.observers.notifyRangeRemoved(c, 1)` and toggles the empty view with 0 or 8. Action 1 re-reads the walk by id. If the stored log name is not null, it looks for the file under filesDir/gpslog. When that file exists and is a regular file, it starts `ActivityMap` and overrides the transition using two raw integers. Otherwise it posts `new androidx.activity.d_2(timelineFragment2, 14)` to the UI thread. Action 2 builds a share through a `ShareIntentBuilder` with a cast `streams` list, a cast `intent` and `chooserTitle`. It gets the URI from `FileProvider.d(...)`. On failure it shows a `MessageDialogFragment` through `activity2.w.b()`. The purpose of `E_2`, `d_2` with the argument 14, and `w.b()` is unclear. None of them is something I can rely on next to the renamed `gpsLog` field or in tests that drive the fragment through `getSupportFragmentManager()`.

The fix is to express each step with the obvious androidx equivalent. The activity type becomes `FragmentActivity`. The dialog goes through `getSupportFragmentManager()`. The adapter removal becomes the public `notifyItemRangeRemoved(c, 1)`. The transition uses `R.anim.fade_in_activity_activity` and `R.anim.fade_out_activity_activity`, which means importing the app's `R`. I could wrap the old share builder's fields in accessors instead. But `ShareCompat.IntentBuilder` already offers `addStream`, `setType` and `createChooserIntent`, so the manual list handling and the cast intent go away completely. The chooser is then started from `activity2` directly.

I need to watch the argument order. The old `FileProvider.d` took context, file, authority. `FileProvider.getUriForFile` takes context, authority, file. If I swap them by mistake it fails at compile time, because the authority is a String and the file is a File. I add the read-URI grant flag through `builder.getIntent().addFlags(1)`. That should probably still reach the chooser, because `createChooserIntent` wraps the builder's own intent. A test should confirm it. I'm leaving the numeric string ids for the authority and the error title alone for now.

The anonymous runnable for a missing file turns into a named `GpsLogMissingRunnable(timelineFragment2)`. The dialog's `MessageClickListener(1)` becomes `DialogButtonListener(1)`. Both classes have to exist in this package and keep the old behaviour. I still need to check what the posted runnable did so the new class matches it, probably a user-facing notice about the missing log. All three uses of the walk's file name switch from `gpsLogFile` to `gpsLog`.

There are a few edge cases to keep. If `gpsLog` is null, action 1 still does nothing. In action 2, a null name makes the `File` constructor throw, and the catch shows the error dialog instead of the share sheet. The existing comment describes that path and I'm keeping it. A detached fragment, where the activity is null, still shares nothing. After a delete, the empty view must appear when the count reaches 0, and the expansion resets to -1.

A Robolectric test over `TimelineFragment` rows should cover the following. Deleting the last row shows the empty view. Tapping map on a walk whose log exists starts `ActivityMap` with the path extra, and a missing file triggers the posted notice. Sharing an existing log starts a chooser whose inner intent carries the content URI as a stream, type text/plain, and the read-grant flag. Sharing a walk with no log leaves a `MessageDialogFragment` tagged "tag" in the support fragment manager.